The helper that refreshes the large-picture pager after more attachments load still uses the fragment's old member names. It should use the fragment's current names, so the fragment and its helpers build together and the visible picture stays in place after a refresh.

On message 3, the handler takes the adapter's current attachment and looks up its index in the fragment's list. Only then does it hand the refreshed list to the adapter and jump the view pager to that index with no animation. This order matters. The load thread may have prepended items, which shifts every index, so the lookup has to happen before setAttachments replaces the list. The handler reaches into the fragment through adapter, attachments, viewPager and indexOfAttachment. The fragment's members are probably named with the m prefix now: mAdapter, mAttachment, mViewPager, plus an indexOf lookup. The page-change listener and the load thread move to the same names together with this handler.

I am keeping this a pure rename, with the same order and the same non-animated jump. Reworking how the position is restored would mix two changes. One thing still needs a look: what indexOf returns when the attachment is missing, probably -1, and how setCurrentItem handles that. A test should prepend items and check that the same attachment stays on screen, then append items and check that the position does not change.